On the staff approval centre, both list tabs (the approval list and the returned list) can leave the loading spinner on screen for good: if the first load fails, nothing closes it and nothing tells the user. Leaving the screen before the answer arrives also leaves trouble behind. Paging is broken too. After a search, scrolling to the bottom pulls in unfiltered records. A page the server refuses, for example when the session has expired, ends paging for the rest of that list. Users need a spinner that always closes, a short failure message, and paging that stays inside the search and recovers after a failure.

Right now both staff fragments, ZhiYuanShenPiListFragment and ZhiYuanShenPiTuiHuiListFragment, call dialogUtils.show() in getData and close the spinner only in onSuccess. There is no onError, so a failed first request leaves the spinner up. A response that comes back after the view is gone still goes on to build an adapter against a dead view. The search's afterTextChanged always asks SHENPI_JILU for page 1 and replaces the list, but it never resets pageNum. getMoreData always uses listUrl() and sends no clueDesc. The first scroll to the end after a search therefore mixes unfiltered records into a filtered list, and it can start at whatever page the unfiltered list had reached.

In the fragments, onError will dismiss the spinner. If getView() is null it will stop there; otherwise it shows the toast "请求失败". onSuccess will also dismiss first and then return early when the view is gone. The search will set pageNum to 1. getMoreData will pick SHENPI_JILU with the current clueDesc whenever the search field has text. A refused page has to give back its page number, so that the next bind of the last row asks for the same page again. I keep this inside the existing load-more flow instead of adding a retry button, because BaseQuickAdapter already fires load-more when the last row is bound. InterfaceConstants' comment needs to say that SHENPI_JILU now also serves the paging of the search result.

The first test covers the spinner. It points ZHIYUAN_SHENPI_LIST at an unreachable local port while the activity starts, and restores the URL in a finally block. Both tabs load, so exactly two dialogs should have been shown. Neither may still be showing, and the latest toast must be "请求失败". For the leave-early case I hold the lock on Backend.db(), so the server cannot answer until the activity has been set up, paused, stopped and destroyed. Then I wait until no shown dialog is still showing. A late reply then has to reach a fragment with no view, close the spinner, and not crash.

The second test covers paging. I seed 24 applications with status "2", where every third one is a "纺织" clue and the rest are "光伏" clues. That gives 16 "光伏" records. For each of the two tabs I type "光伏" and wait for ten rows, with the third row not a "纺织" one, which shows that the search result has replaced the list. Then I scroll to the end three times. The first time the token in SpUtils is swapped for "expired", so the server refuses the page. The second time SHENPI_JILU points at an unreachable address. After both, the count must still be 10. The third time, with the real token and URL, the list has to reach exactly 16. The record at position 10 must be "光伏线索8", which proves the refused and failed attempts did not skip a page. Every record must start with "光伏".

To make load-more fire reliably under Robolectric I need a helper, toEnd. It sets the item view cache to 0, lays the RecyclerView out short (480 by 100) at its top, then scrolls to the last position and binds that row. This way the last row is really bound again each time and not pulled from a cache. A small records helper reads the BaseQuickAdapter's data for the name checks.

One edge case is that the two failure kinds go down different paths. The expired token probably comes back as a successful response with a refusal in the body, while the unreachable URL lands in onError. Both have to leave pageNum where it was, and the test checks both, in that order, on each tab.